Two problems in the issue editor. When it is opened for a given project, the project passed in does not reach the screen, because it is stored under a key the editor probably doesn't read. And opening the watcher picker should still work when the issue has no watcher ids yet.

In the companion `createIntent`, the `project` argument goes into the intent as "bundle_project_object". The issue id, parent flag and project id sit beside it under "bundle_…" keys. The value is probably a name, and the reading side probably looks for "bundle_project_name", so the project is lost on arrival. I'll store it under "bundle_project_name" rather than rename every reader. I still need to check that nothing reads the old key. Then I'll confirm the editor shows the project when opened from a project.

`openPageSelectWatchers` takes a non-null `Array<String>`. The presenter probably has no ids before any watcher exists, and the `IIssueEdit` contract probably now declares the parameter nullable. I'll make the override accept `Array<String>?`. A null falls back to an empty array before it goes to `SelectUserActivity.createIntent`, so that activity's signature stays as it is. A test should open the picker with null ids and expect nothing to be preselected.